The ringtone details screen never hands audio focus back. After a preview stops, or after the screen is closed, other apps such as music players stay ducked or paused, because our app still holds focus. Closing the screen also leaves the media player's resources held. Stopping playback, and leaving the screen, should give focus back to the system and free the player, so that other audio can resume normally.

Right now requestAudioFocus() builds a new AudioFocusListener each time it calls audioManager.requestAudioFocus. Nothing ever calls abandonAudioFocus, so focus is requested and never returned. Abandoning focus needs the same listener instance that was registered. With a fresh one per request, there is nothing to give back. onDestroy only calls mediaPlayer.stop(), so the player is never released either.

I'll keep one listener in a field and use it for every request, so a later abandonAudioFocus matches it. I'll abandon focus in two places. The first is the listener's stop path, where playback is marked stopped, playingFileName is cleared and the idle icon is set. The second is onDestroy, which also releases mediaPlayer after stopping it. audioManager is only assigned in the play toggle, so it is null if the user never tapped play. The onDestroy call therefore needs a null check. In the listener it is presumably set already, since focus was requested through it. Releasing in onDestroy assumes mediaPlayer is static and built again on the next play, which I should confirm. If it is reused without being rebuilt, a later screen would hit a released player.

In the same pass, SongRepository leaks cursors: both query methods close only the database. I'll close the cursor on both branches and null-check it on the empty branch.

Tests should check that repeated requests register the same listener, that stopping and destroying call abandon with that instance, and that onDestroy does not crash when play was never tapped.